The after-sales detail activity holds its detail-loading task in a field called ShDetailTask_2. The name copies the class name, has an unclear numeric suffix, and breaks lower-camel field naming. Please give it a plain descriptive name so the code reads clearly. Behaviour must not change.

In the detail activity, the field ShDetailTask_2 holds the ShDetailTask instance. It is created and executed with jiekouurlString only when NetWorkUtil.isNetworkAvailable reports a network. The "_2" suffix suggests a second task exists, but I see no counterpart here. The capitalised name also clashes visually with the class name ShDetailTask, so the reference at the execute call looks like a static call. Renaming it to detailTask fixes both problems. The same cleanup is happening in sibling screens, such as Mstring becoming isNex and offerInfoBean becoming offerInfoBeans, so this screen gets the same treatment.

This is a pure rename of a private field. Only the declaration and the two uses in the network branch need to change, though I still want to grep the class for any other reference before finishing. Other poorly named public fields, such as ShShouHouDetailBean, could be renamed too. I am leaving them alone because they are public and other code may reference them. There is no behaviour to test. Compiling the project, plus a quick check that the detail screen still loads when online and keeps its layout text when offline, is enough.